In MainActivityTest, the upgrade APK download address is written out twice: once inside the helper that fakes a gateway offering version 9.0.0, and again inside the test that checks the download request. If the path, version or host changes in one place and not the other, the test fails for a reason unrelated to behaviour, or quietly drifts. The address should be defined once and used in both places.

Right now offerUpgrade starts a GatewayServer on port 0, builds the "http://127.0.0.1:" plus port plus "/upgrade/app-9.0.0.apk" string in a local, and returns it as downloadURL from the versionUpdateCheck handler. The test upgradeOfferedAtStartShowsTheDialogAndDownloadsThroughTheReceiver then builds the identical string again from gateway.getPort() so it can compare it against the URI of the request DownloadManager recorded. The two copies must match character for character, but nothing ties them together.

I want one source for this string. offerUpgrade only returns the GatewayServer, and the port is chosen at runtime, so a static constant will not work. A static helper that takes the gateway and derives the URL from getPort() fits. The handler lambda can call it with the captured gateway, and the test can call it with the gateway it gets back. Making offerUpgrade return the URL as well would change its contract for a string only one test needs.

No behaviour changes. The handler builds the same URL on each call, and getPort() does not change once the server has started, so the value is the same every time. The assertEquals on shadowOf(request).getUri() still checks that the offered URL is the one handed to DownloadManager, and the later broadcast and receiver steps stay as they are. The only thing to confirm is that both tests using offerUpgrade still pass.